Screens that listen for results from dialogs and destinations call a method named just `a` on `ResultRecipient`. That name says nothing about what the call does, so the code is hard to read and review. Give the result-listening call a descriptive name and use it consistently everywhere.

Right now every composable that handles a navigation result calls `resultRecipient.a(callback, composer, 0)`. In CustomListsScreen the callback forwards a `Deleted` value to `viewModel.onDeleted`. The same one-letter call shows up in the connect screen, the API access method screens, the select-location custom list result, the server IP override import and reset results, `NavigationKt.OnNavResultValue`, and the restart path in `ScreenContentAdapter`. A reader has to guess that `a` means "run this when a nav result arrives." `onNavResult` says that directly and matches the existing `OnNavResultValue` helper.

The arguments stay exactly the same: the lambda, the composer, and the changed flags. That includes the `updateChangedFlags(changedFlags | 1)` value passed in the adapter's restart path. Only the method name changes, so behaviour should not change at all. The rename has to reach the `ResultRecipient` declaration and every call site at once, or the code will not compile. Call sites beyond these probably need a look too. A test should check that each screen's callback still fires with the delivered value, for example that a `true` discard result still calls `navigateUp`.